When a system trash or restore runs its permission flow or updates the media table, the sync outcome and error reports go to a status-tracker object rather than to the app's analytics. The result is that trash/restore sync success, failure and permission errors never show up alongside the other app events. They should be reported there too.

Right now MediaSyncListener casts whatever owner.accountSupplier provides to SyncStatusTracker. On denial it calls setSyncing(false), and on error it calls setError with SyncError.PERMISSION_ERROR.label. MediaWriteCallback follows the same pattern with setSyncing(true) on success and setError(SyncError.DB_ERROR.label) on failure. I want these outcomes to land in ApplicationComponent's event reporting. So I am giving ApplicationComponent its own setSyncing and setError, which feed outcome("system_trash_sync", ...) and screenEvent("system_trash_error", ...), and I am switching every cast to ApplicationComponent. The call sites keep their existing shape, and only the target type changes.

The cast only works if accountSupplier actually supplies an ApplicationComponent. Otherwise every callback throws ClassCastException, so the wiring of that supplier, and its declared type, still needs a look. A test should drive onDenied, onError, onSuccess and onFailure. It should check that the expected events are recorded with the right boolean or label, and that logRestoreCount and logTrashCount still get called afterwards.